When the AMQP source bridge fails to serialise or publish a record, it logs a warning and then commits that record's offset anyway. The event is silently lost. A failed publish should be retried until it succeeds or the bridge is stopped, and the offset should be committed only after the record is actually published.

Right now publishOne in AmqpSourceBridge catches every exception, logs a warning and returns normally. The batch loop then adds the record's SourceOffset to consumedOffsets regardless of the outcome, and the existing comment says so outright. A polled record is not handed out again while the bridge runs, so a transient broker or serialisation failure drops data permanently. Skipping the offset would not help, because later records would still commit past it. I keep the warning log and have publishOne rethrow as an IllegalStateException. The loop then retries that record with sleepBackoff until it goes through.

The retry loop checks started and closed on every pass. If stop() arrives mid-retry, I break out of the batch without adding that offset, and the commit covers only the records that were published. A record that can never be serialised will retry forever until stop. I accept that, since dropping it is exactly what I am removing. PollingSourceBridge gets the same treatment. CdcSourceBridge returns a boolean instead and holds its cursor. Tests should show that the offset is committed only after a publish succeeds, and that stop during retry leaves the failing record's offset uncommitted.